After a library scan finishes, the main screen should tell the player how many games were found by opening the news-game dialog. Today that works only when indexing runs in one way: when the background library index work that WorkManager schedules does the scan, it indexes silently, the main screen is never told, and no dialog appears. Players who get their library indexed in the background therefore never see what was added. The wanted outcome is that indexing through the background work reports its count as well, so the dialog opens on the main screen.

LibraryIndexWork is a CoroutineWorker. Its doWork calls lemuroidLibrary.indexLibrary(), discards the result, and returns Result.success(). If an exception is thrown it logs "Library indexing failed" through Timber. The main screen probably listens on Analytics for a CountWrapper and uses the count to show NewsGameDialog. The worker never posts one, so a scan done by this work is never reported. I plan to post CountWrapper(lemuroidLibrary.indexLibrary()) on Analytics inside the same try block. The worker does not need to know about the activity, and the UI reacts exactly as it does for the other indexing path. That path is worth a look, to confirm indexLibrary returns the count that the subscriber expects. Because the post sits inside the try, a failed scan posts nothing and still follows the existing error branch. A scan that finds zero games still posts, so I need to check how the listener handles a count of 0.

The test belongs in DialogsTest, next to the existing NewsGameDialog title check. Robolectric's WorkManager never runs enqueued work, so the test cannot wait for the scheduler. It has to build the worker itself. I want the worker built the way production builds it, through KoinWorkerFactory, so the Koin wiring of LibraryIndexWork and its injected LemuroidLibrary is exercised too. That means putting WorkerParameters together by hand: SynchronousExecutor, WorkManagerTaskExecutor, the factory, and progress and foreground updaters that throw if anything calls them. The test starts MainActivity, settles, indexes a test ROM with indexTestRom, creates the worker by class name, and waits on startWork() with a 10-second bound. It then settles again and asserts that NewsGameDialog is shown. That assertion pins down the whole chain from worker to bus to dialog.